The repository's read-all accessors for messages, chat groups, group users and contacts are written as Java-style getter functions. Kotlin callers should read them as properties (allMessages, allChatGroups, allGroupUsers, allContacts) so the repository reads idiomatically, while every read still returns current database contents.

Right now DatabaseRepository has getAllMessages(), getAllChatGroups(), getAllGroupUsers() and getAllContacts(). Each one only forwards to the matching DAO method on tempAppDatabase. They take no arguments and have no side effects beyond the query, so a read-only property fits them. I'll write each as a val with a custom get() rather than an initialised val. A backing field would run the query once and then return a stale list after later inserts or deletes. With get(), every access still calls the DAO. The insert and delete functions stay as they are.

The JVM getter names stay getAllMessages() and so on, so Java callers should compile unchanged. Kotlin call sites that use the old call syntax need switching to property access; I still need to find those. A property read now hides a database query, so any caller that runs on the main thread still needs a look. A test should check that each property reflects rows inserted after an earlier read, proving nothing is cached.